When a user opens a booking deep link (for example, to find an appointment again), the search state has nowhere to keep the provider and family member the booking was for, or whether the search came from a find-appointment deep link. The deep link calls its insurance plan field "insurance plan id", but the search state has only planId. The state needs to carry all of this so the app can reproduce the booking's search context.

ZdSearchState today holds the search criteria: date, directoryId, selected filters, offset, planId and so on. It has no place for the provider or the subpatient (family member) that a booking deep link refers to, and no marker for a find-appointment deep link. So whatever parses the deep link has to drop that context or carry it somewhere else. I'll add plain fields providerId and familyMemberSubpatientId as primitive longs, which means they default to 0 when unset. I'll also add a boolean isFindAppointmentStateDeeplink that defaults to false, each with a getter and setter. For the insurance plan, the deep link's key is insurancePlanId. Rather than adding a second field that could drift from planId, I'll add getInsurancePlanId and setInsurancePlanId as aliases that read and write planId.

I don't plan to change equals, hashCode, toString or the criteria checks here. That choice still needs a look: whether two states that differ only in provider should compare equal probably matters for caching or restoring searches. The deep link parsing code and any save/restore or copy logic for the state have to set and carry the new fields. If the state is serialized, those fields probably need handling there too. Tests should pin down three things. Setting insurancePlanId must be visible through getPlanId. The flag must default to false. The provider and subpatient IDs must default to 0 when absent.